The enemy class reads awkwardly in several places. String building for map names and sprite paths goes through explicit StringBuilder and concat calls. A two-dimensional int array is made through reflection. Sprite sequences are set with a pointless "+ (0)". None of this changes what the game does, but it makes the code harder to read and maintain. The wanted result is plain, idiomatic Java with exactly the same behaviour.

In Enemy, the unit lookup compares `canvas.mapName` against each `MapLevelLoader.levelInfos[i].name` with ".map" appended. It builds that string with `new StringBuilder(String.valueOf(...)).append(".map")`. The sprite path is built with `"/rpg/sprite/".concat(String.valueOf(spriteName))`. Both are exactly what string concatenation with `+` produces, including the "null" text when the name is null, because `+` also goes through String.valueOf. So I can swap them for `+` without changing any comparison or path.

The action slots are made with `Array.newInstance(int.class, actionTable[i2][4], 15)` and then cast to `int[][]`. `new int[actionTable[i2][4]][15]` gives the same rectangular array. A negative length still throws NegativeArraySizeException, so the behaviour is the same. With that gone, the `java.lang.reflect.Array` import has no other use in this class, so it goes too.

The two `sprite.setSeq(direction() + (0))` calls in the finishedA and finishedB branches become `setSeq(direction())`, since adding zero does nothing. Other files are getting similar tidying, such as clearer local names and a dropped redundant cast, but Enemy stands on its own. No logic changes, so no new test is needed. Existing behaviour worth keeping pinned is that the map unit is picked up for a matching "name.map", that the sprite loads from the expected path, and that slot arrays have the sizes from actionTable.